The platform channel handler never tells Dart that a known method has finished. Only unknown methods get any reply. Dart callers awaiting handled calls such as logTest or startForegroundService may never complete. Handled methods should reply with success, and tests should be able to tell success apart from notImplemented.

In MainActivity the MethodCallHandler dispatches each known method name to a context helper. Only the else branch touches the result, by calling result.notImplemented(). Handled calls therefore send no reply. I will return early from the else branch so notImplemented is sent on its own, and call result.success(null) after any handled branch, so each call gets exactly one reply.

The Phone.call test helper cannot check this today. Its reply callback sets answer to "notImplemented" whenever any reply arrives, whatever the reply was. I will pass a MethodChannel.Result object instead. success records "success $result" and notImplemented records "notImplemented". If nothing replies, answer stays "no reply", so a missing reply still shows up. The messenger's send overload taking a MethodCall probably comes from project code and still needs a look to confirm it accepts a Result. Tests should assert "success null" for startForegroundService and logTest.